The in-memory catalog and purchase store uses names that say something different from what they hold. The ticket-type map is called "services". The city list is set through `setTickets` and read through `getActiveTickets` and `findTicket`. Purchase records are handled through `addLegacyTicket`, `getLegacyTicket`, `getFirstLegacyTicket` and `clearTickets`. The barcode regexes are called "filters". Anyone reading the callers cannot tell cities, tickets and purchases apart, and that invites bugs. Every name should describe what it actually holds. Behaviour must stay exactly as it is, and all callers and tests must keep working.

Right now `TicketCache` keeps four collections. It holds a `LinkedHashMap` of `TicketType` keyed by id, named `services`. It holds a list of `City` objects and a list of strings named `filters`. It also holds a list of `LastCity` purchase records, newest first, that `savePurchases` writes to preferences. The accessors are named after a different vocabulary. `getActiveTickets` returns the enabled cities, `findTicket(long)` returns a `City`, and `addLegacyTicket` and `getLegacyTicket` work on purchases. The class comment already speaks of "filters", while the loader fills that list from ticket aliases under a comment about ticket names.

The cause is plain naming drift. The types and the doc comments already say "ticket types", "cities" and "purchase records", but the method names still say services, tickets and legacy tickets. Callers such as `TicketListActivity`, `CitiesFragment` and `TicketDialog` end up writing `findTicket(cityId)` and assigning the result to a `City`, which reads like a type mistake. I want each name to match its return type and doc comment. So `getTicketTypes`/`getTicketType`/`setTicketTypes`, `setCities`/`getActiveCities`/`findCity`, `addPurchase`/`getPurchase`/`getLatestPurchase`/`clearPurchases`, and `zxingRegexes` with `setZxingRegexes` for the barcode pattern list. The class comment should say "barcode regexes" too.

I could keep the old names as deprecated delegates next to the new ones. That would make the change smaller at the call sites. But every caller is inside this project, and having two names for the same thing is exactly the confusion I'm removing. A straight rename with all callers updated is cleaner.

Most of this is mechanical, but a few details need care. In `setTicketTypes` the parameter is already called `ticketTypes`. Once the field takes that name, the assignment has to be `this.ticketTypes = byId`, or it refers to the `List` parameter and does not compile. The defensive copies in `setCities` and `setZxingRegexes` stay as they are. The `synchronized` modifiers on the purchase methods stay too. `getActiveCities` must keep returning a fresh list that the caller may reorder. I'm only renaming Java fields and methods, so the preferences data that `savePurchases` writes should be unaffected. I still want to check that nothing derives a storage key from a field name.

Outside this class I need to update every call site. `TicketListLoader` calls `setTicketTypes`, `setCities` and `setZxingRegexes`, and its local `ticketNames` list becomes `zxingRegexes` with a comment that matches. `CitiesFragment` needs `getActiveCities`, `getLatestPurchase` and `findCity`. `TicketListActivity` and `TicketDialog` need `findCity`, `getTicketTypes`, `getTicketType` and `getPurchase`. `PurchaseService` needs `addPurchase` and `getActiveCities`. There is probably at least a reader of the regex list and a clear-data path that calls `clearTickets`, and those still need a look.

For tests, `RemoteServiceTest` already covers this area. It adds a purchase for a city found by id, clears the data, and expects the purchase to be gone. It has to be moved to `addPurchase`, `findCity` and `getPurchase`. Since the intended behaviour is identical, the useful check is that the existing tests compile and still pass under the new names, with no assertion loosened.